The coin-balance refresh closure in the wallet view model still calls the old wallet manager accessor and its balance-fetch method, and imports Currency from its old package. The wallet manager and data types are moving, so it needs updating to keep compiling and refreshing the coin count.

Today WalletViewModelGetMyCoinCountClosure imports Currency from the old wallet data package. It calls getWalletManager().fetchBalances(setOf(Currency.Coin)) and discards the result, so the coin count probably reaches the UI through the currency listener the view model registers. The wallet manager is now reached through a walletManager property, and its balance request is named getCurrencyCount. Currency now lives under the module.wallet.data package. The sibling closures for diamonds, the currency list, exchange and the gold config are moving the same way, so this one has to follow or it breaks the build.

I keep the change to a straight swap. The import becomes the module Currency and the call becomes walletManager.getCurrencyCount(setOf(Currency.Coin)). The set still holds only Coin, and the result is still ignored. I need to check that getCurrencyCount still notifies currency listeners, since WalletViewModel now registers through addCurrencyListener. A test should confirm that invoking the closure requests exactly Currency.Coin and that coinCountLiveData then receives the value.